The news list adapter does not reliably show the news rows between the header and the footer. Whether a row gets the news item layout depends on how many header rows there are, not on the row's kind. As a result, news items can fail to appear or break when the header count changes. Every content row should get the news item layout no matter how many headers exist.

In onCreateViewHolder the header and footer branches check viewType against ITEM_TYPE_HEADER and ITEM_TYPE_BOTTOM. The content branch, however, checks it against mHeaderCount. mHeaderCount is a count of header rows, not a view type. So a ContentViewHolder with R.layout.newitem is created only when the header count happens to equal the value used for content rows. Otherwise content rows fall through to whatever the last branch does. That still needs a look, but it is probably not a usable holder, and then onBindViewHolder's instanceof ContentViewHolder check never matches. The fix is to compare against ITEM_TYPE_CONTENT, the same kind of constant the other branches use. I still need to confirm that getItemViewType returns exactly that value for the rows between the header and the footer.

I keep the position offset in onBindViewHolder unchanged, since mDataset.get(position - mHeaderCount) is the correct use of the header count. While I'm there, I rename the local videosBean to newsBean. The bean is a HomeFineNewsBean, and the old name suggests videos. The rename changes nothing about behavior.

A test should build the adapter with a header, a few data items and a footer, then check three things. Each content position should produce a ContentViewHolder. Headers and the footer should keep their own holders. Binding adapter position 1 should show the title of dataset index 0. It is worth repeating this with a header count that differs from the content type value, so the old coincidence cannot hide the bug.